Several comments in ComposeMenuComponents refer to things by short, unclear names such as wx1.d, wx1.b, composer.S, us0, i22.a and a82.s. None of these names appears anywhere in the code around them. A reader trying to check a comment against the code it describes has to guess what each name means. The comments should name the same identifiers the code actually uses, so each explanation can be read and verified directly. Nothing about runtime behaviour should change. Sibling comments in related Compose files are being brought into line in the same way.

The code in these spots is already readable. The tile background is chosen from ColorFacade.White and ColorFacade.Black. Node creation branches on composer.getInserting(). The restart scope stores a new ComposeMenuRestart. The MenuSemantics lambda is cached by comparing against Composer.Companion.getEmpty(). The trailing slot is run through a cast to Function2 and invoke. The comments sitting on top of this code use other names for the same things, so a reader has to map each odd token to a real identifier on their own. That is the whole problem. The logic is correct; only the explanations are hard to follow.

My fix is to keep each comment's meaning and wording and swap only the unclear token for the identifier the code uses. In the background comment, selected tiles use White at alpha 0.62 in light theme and 0.08 in dark. Unselected tiles use Black at 0.06 in light and White at 0.08 in dark. That matches the ternaries exactly, including darkAlpha being 0.08F. For the cache, I write "Composer.Empty" rather than the longer accessor call, because it reads as the value being compared. For the trailing group, I describe the target as "the trailing lambda's invoke" rather than inventing a class name. I considered deleting these comments as redundant. But the notes about reuse versus creation, stored flags, and the dirty >> 27 & 14 bit slice still explain things that are not obvious from the calls, so they stay.

No code, signatures or constants change, so there are no behavioural edge cases to cover. The main risk is a comment that no longer matches its line, so I check each rewritten comment against the statement below it. The related Compose files get the same kind of cleanup: shouldExecute, skipToGroupEnd, useNode, endNode, endReplaceGroup. I keep the vocabulary consistent with them. No test targets comments. The only thing worth confirming is that the file still compiles unchanged.